WeChat Pay from the web container does nothing. When a page asks to pay, `wxPaySendReq` is an empty method, so no request ever reaches WeChat. The page gets no result either, even when WeChat is missing, so the user is left waiting with no feedback. Payment should go to WeChat. If it cannot be started, the failure should come back through the same path as a normal pay result, with a message saying WeChat is not installed or too old.

Saving an image from the page is also broken. It should land in a Maxus folder under the device's public Downloads directory.

Right now `wxPaySendReq(Context, PayReq)` has an empty body, so the `PayReq` built from the page's data is dropped. I'll create an `IWXAPI` with `WXAPIFactory.createWXAPI` using `req.appId`, register that app id, and call `sendReq`. The app id travels with the request, so I read it from there rather than hardcoding one.

There are two ways the call can fail without WeChat ever producing a response: WeChat is not installed, or `sendReq` returns false. In both cases no `PayResp` would reach the page, so I'll build one myself. I'll set `errCode` to `BaseResp.ErrCode.ERR_UNSUPPORT` and `errStr` to "未安装微信或微信版本过低", then post it on the default `EventBus`. I'm choosing EventBus because the pay result probably travels from the WXPay entry activity that way. That needs checking, so the existing subscriber handles this synthetic response just like a real one. Checking `isWXAppInstalled` before `sendReq` avoids trying to send at all when WeChat is missing.

The image download currently calls `setDestinationInExternalPublicDir` with "/download/Maxus/" as its directory type. That is not a standard directory type, so DownloadManager may reject it or put the file in the wrong place. I'll pass `Environment.DIRECTORY_DOWNLOADS` instead and move "Maxus/" into the file name, before the timestamp and ".jpg".

The existing `imgUrl.replace` call discards its result. I'll leave it alone for this change.

Tests, probably Robolectric-based like the new container tests, should pin down three things. With WeChat absent, exactly one `PayResp` with `ERR_UNSUPPORT` and that message is posted on EventBus. The enqueued download request's destination ends in Download/Maxus/…jpg. Nothing is posted when the send succeeds.